On the phone-binding screen, pressing bind before the user's profile has loaded (for example, the profile fetch was refused) crashes the screen. Instead, nothing should be sent to the server until the profile is available, and the screen should stay usable.

The bind handler in PhoneBindingActivity checks the phone and the verification code. Then it reads `data.getRegister_way()` to decide whether a new password is also needed. `data` is the profile fetched from the server. If that fetch has not come back, or was refused, `data` is null and the click throws. I add a guard after the code check. When `data` is null the handler calls `getData()` again to retry the fetch, and it returns without building a bind request. I prefer this to sending the bind with defaults, because the register-way and modify-account branches depend on real profile values, and guessing them could send the wrong form.

The test signs up, makes the backend refuse GET_MY_DATA, opens the activity, fills in the phone and code, and clicks bind. It asserts that no USER_BIND_PHONE request was recorded and that nothing crashes. Whether the retry later succeeds is probably worth a separate look.